The login-gift handlers have no automated tests. These are the daily gift (custom message 682), the newbie login gift (683) and the login-day table (685). Day rollover, same-day re-login, the cut-off at the end of a day and a full backpack each change what a player may claim, and nothing checks these paths. A wrong day count or a missed daily reset would reach players unnoticed. I want a scenario test that drives one character through several simulated days and confirms what each gift grants, what it refuses, and the message it sends each time.

The role tests already drive the game through text commands. Run sends "login", "logout", "custom" and "select" and returns the output. Int and Set read and write properties, and GameClock.Set and GameClock.Advance control time. Earlier tests such as the one for Fay use this style to check anti-addiction timers. Nothing exercises the gift handlers yet. I am adding one test, LoginGifts, that uses a single character, Gus, across several simulated days. Each step sets up the state for the next, so a broken reset or counter shows up where it actually goes wrong.

On day one the test covers three things. First, the daily gift 682 grants an ExpPill and refuses a second claim with lg_GiftID_Error. Using the pill through "select Gus 2 0" should raise Level to 3, which shows the item really went into the pack. Second, the newbie gift 683 grants a MoneyPouch for day 1. Asking again for day 1, or for day 3, both return lg_GiftID_GetAlready. I count occurrences by splitting the output so that both commands in one Run are checked. Third, 683 with no argument gives lg_CountMark_Error. The login table 685 should print nothing before the newbie window is set up.

I set AddLoginEndTime and AddLoginCount directly rather than running the newbie quest line. The only point here is that the table works once those fields hold the values that line would leave, with AddLoginCount at 1. Running the full quest chain would tie this test to unrelated content.

For day two I move the clock a whole day and log out and back in. UserJoinLoginCount should become 2, the daily gift should work again, and 685 day 2 should grant its MoneyPouch. A repeat claim for day 2 and a claim for day 5 both give GetAlready. Logging in again on the same day must leave AddLoginCount at 2 and keep 682 refused. That is the check against counting a re-login as a new day.

The time-window edge uses GetTaday on T0 plus two days. At 86370 seconds into the day, 683 day 3 returns lg_GiftID_NotInTime. At 86340 seconds it grants the GoldPouch, which pins the cut-off somewhere between those two moments. The full-pack case fills the backpack through IPackSystem.PlacePackItemList with i995001 until placement fails. On the next day, 682 should answer lg_NatMatch_Sysinfo_101 and DrawReward should stay at 1, so the refusal must not mark the gift as taken. This calls for new imports of IPackSystem, PlaceItemInfo, ArrayList and List. Run, Int, Set, Call, the kernel handle k and T0 are probably already defined in the test class.

The exact message keys and item names I assert are what the handlers should send. If any assertion fails on the first run, I should check the handler before changing the expectation.